The auto-connect server list screen still depends on an old server-flow wrapper, a library logging registry and a preferences property name that the rest of the app is moving away from. Other view models now log through the shared logging setup and read settings through the preferences manager's current accessor. This screen should do the same. The server list should still load the same way: a loading state at start, a loaded state with the last server map kept if loading fails, and the chosen server saved as the auto-connect target.

Today `ServersViewModel` wraps `MapRepository.getServers()` in `MappedFlow(..., 2)`. The meaning of the `2` is unclear. It then branches on `is SwitchingFlow` and merges that value's `cache` entries into `_servers`. On failure, `catch` sets `BaseUiStateLoaded` and logs through `LibraryRegistry.defaultEntry` with `setTag`/`error`. `onServerClicked` edits `userPreferencesManager.sharedPreferences`. The neighbouring split-tunneling, settings and appearance code already uses Timber and a `preferences` accessor on the preferences managers. So this file is probably the odd one out, and it depends on types that are going away.

I plan to keep the flow pipeline in the same shape and swap only the transform. A plain `map` from the repository's emissions into a small grouping type built with `ServerGroups.of` replaces the opaque wrapper. The `when` then checks for that type. This keeps the merge logic that reads `it.cache`, so the new type has to expose a `cache` map with the same key and value shape the merge already uses. I could look for another ready-made flow wrapper, but the split-tunneling action in the same codebase already uses a direct `map`, and that reads more clearly than an indexed wrapper. Logging becomes `Timber.tag("ServersViewModel")` followed by `Timber.e`. A null message still logs as an empty string. The editor comes from `userPreferencesManager.preferences`. The JSON write under "AutoConnectCityCode" and the `apply()` call stay as they are.

I still need to check the other branches of the `when` so that emissions that are not grouped are handled as before. Tests should pin down four things: `LoadingState` is set on start; a thrown error leads to `BaseUiStateLoaded` and leaves `_servers` unchanged; each emission merges its cache into the existing map instead of replacing the whole map; and clicking a server stores its JSON under "AutoConnectCityCode".